The inventory item search screen works, but its code can hardly be read or maintained. It calls AndroidX classes through short, meaningless names (j0, e.H, t0, popup.d, filterButton.i()) instead of their public API, and the filter popup is built by hand from the popup's internal fields. Nobody can tell what those calls do, and a library update could break them. The screen should keep exactly what it does now (list loading, hiding the filter button, Back clearing a selection, the brand/category popup) while using only the documented AndroidX calls.

Today the screen implements an interface called j0.a and builds its filter popup with new j0(this, view). It then sets the listener by writing popup.d, inflates R.menu.brand_category through a separate inflater object f into popup.b, and calls popup.c.f(). If that call returns false it throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". In onCreate the layout is bound through r1.n.e.c and the view model comes from new t0(this).a(...), even though ViewModelProvider is already imported. loadItems wraps sourceItems with e.H and an InventoryItemMapper. The filter button is hidden through i(), both in onCreate and in the Back path. None of these names says what it does, and that is the whole problem.

From how each call is used, I can match it to its public counterpart. j0 with an anchor view and a menu-item listener is PopupMenu, so j0.a is PopupMenu.OnMenuItemClickListener. e.H taking a LiveData and a mapper is Transformations.map. r1.n.e.c with an activity and a layout id is DataBindingUtil.setContentView. t0(...).a(...) is ViewModelProvider(...).get(...). i() on the filter button is probably hide(). I'll switch to those names rather than add wrapper helpers around the old calls. A wrapper would keep the unclear calls alive, and the other screens moving the same way (ReferenceNumberActivity, TransactionLoadRunnable) use the plain AndroidX API directly, so this screen should match them.

For the popup, the public sequence is: construct PopupMenu, call setOnMenuItemClickListener(this), inflate through getMenuInflater() into getMenu(), then show(). The anchor check goes away from this code. As far as I know, PopupMenu.show() goes through MenuPopupHelper, which throws the same IllegalStateException when there is no anchor, so the failure mode probably stays the same. I should confirm that rather than assume it. I also need to confirm that the method currently implementing j0.a has the signature of onMenuItemClick(MenuItem) returning boolean, or the class won't compile against the new interface.

A few things need a look outside this file. InventoryItemMapper has to be usable as the function argument of Transformations.map, so its declared interface matters. viewModel.items must be typed as the LiveData that map returns. The binding type must be what DataBindingUtil.setContentView infers for activity_inventory_search. filterButton needs to really be a view with hide(), probably a FloatingActionButton. The unused r1 imports go away. BaseActivity2 now extends AppCompatActivity and installs Hilt's default view-model factory, so ViewModelProvider(this).get should resolve InventoryViewModelBase through that factory.

Tests should lock in behaviour, not names. After onCreate, the filter button is hidden and the list observes the mapped items for the given owner and cycle. When a selection is shown, Back calls loadItems(false, -1), re-hides the button and stays on the screen. Otherwise Back leaves. Tapping the filter button opens a popup with the brand_category entries, and choosing one routes to this activity's click handler. loadItems with a selected header category and an id should feed those values into the mapper.